In the scrape-card screen, the reward-video callback names its string argument `callbackTag`, and the nearby comment calls it a "tag". The value is really the reward's transaction id, so the name misleads readers. The parameter and comment should name it as a transaction id so the purpose is clear.

Today the `onLook` override in the `RewardVideoDialog` listener takes a `String callbackTag` and passes it straight to `mViewModel.afterReward`. The comment above says the tag lets the view model tell which reward finished. Calling it a tag suggests an arbitrary label, but the value identifies the reward transaction. I'm renaming the parameter to `transId` and rewording the comment to "transaction id". This is a pure rename, so behavior does not change: the same string still goes to `afterReward`.

I'm leaving the `RewardVideoDialog` interface and `afterReward` alone here. Their parameter names don't affect compilation. Even so, it's worth checking whether they also say "tag" and should be renamed to match. Since nothing behaves differently, no new test is needed. At most, an existing test could confirm that the value handed to `onLook` reaches `afterReward` unchanged.